When a cheque or profile image is picked or captured in DueAsOfTotalFragment, the cursors used to look up the file path are never closed. Repeated image selection leaks database cursors and can trigger warnings or resource exhaustion. Every such cursor should be released once its path has been read.

In DueAsOfTotalFragment there are two places that query the content resolver for an image path. In the gallery-result handling I move cursor c to the first row, read the column for filePath[0] into picturePath, and then go straight on to the profileType branches without ever closing c. getRealPathFromURI does the same with its cursor: it reads MediaStore.Images.ImageColumns.DATA and returns it, leaving the cursor open. Each pick or capture therefore leaks one cursor.

For the result handler I close c as soon as picturePath is read. The string is already extracted, and nothing after it in that block uses the cursor. getRealPathFromURI returns directly from the cursor read, so I use try/finally. That way the cursor closes whether getString returns or throws. A null cursor from query is not handled before or after this fix. The sibling fragment DueAsOfTodayFragment and AdvCaptureStudentFeeActivity have the same pattern and get the same treatment. A test should check that the cursor is closed after path lookup.